Every network call in the app hardcodes its own full server address, and the hosts and schemes differ from screen to screen. Switching servers means hunting through many classes. I want all endpoints defined in one place so the server can be changed consistently.

In MyFitnessReferPlanDao the refer-plan download first clears the local table with deleteAll and blanks the "referPlan" preference. It then issues a GET, with headers from NetUtils.getHeader, to a literal address typed inline. The same pattern repeats across the DAOs and activities: user detail, login, register, profile update, action list, plan detail, plan fetch and save, record save. The literals point at several different hosts, some over http and some over https. So there is no single source of truth, and it is probably unclear which server is the real one.

I'll reference a shared constant from a URLS class in club.obberen.utils instead of the literal. I'll keep the deleteAll, the preference reset, the headers and the callback exactly as they are. I prefer a per-endpoint constant over a base-URL helper because each call site only needs one string swap. The constant's path must still resolve to the refer-plan "all" resource. Since the hosts used to differ, the chosen base address needs a look. A test should check that this request targets the centralised refer-plan address and still sends the auth headers.